The app-level dependency wiring relies on a homegrown provider interface and a custom memoizing wrapper, not the standard javax.inject provider contract and Dagger's own scoping. We want the singleton providers to speak the standard contract, so the graph works with Dagger/Hilt machinery and drops the bespoke types.

Right now SingletonProvider implements providers.ValueProvider and builds a fresh object on each get() based on providerId, throwing AssertionError for an unknown id. AppComponent keeps all eight fields typed as ValueProvider, each wrapped with Memoizer.memoize. ViewModelProvider implements ValueProvider, and HiltViewModelFactory casts to and calls it too. Because the types are our own, Dagger's DoubleCheck can't wrap them, and anything expecting javax.inject.Provider can't take them.

I'll have SingletonProvider implement javax.inject.Provider, and fix its class comment to name DoubleCheck.provider as the wrapper. AppComponent changes its field types and swaps Memoizer.memoize for DoubleCheck.provider; the same provider ids stay, so the id-to-case mapping holds. ViewModelProvider and the factory's lookup cast switch to Provider. Other users of ValueProvider or Memoizer probably exist and still need a look. A test should check that each AppComponent provider returns the same instance on repeated get() calls and that an unknown id still throws AssertionError.